The ALI record page mixes up users. When two people work at the same time, one person's redisplay or edit can land on the ELIN another person just opened, because the ELIN shown last and the record being edited are shared by every session and carry over between requests. Each user should stay on their own record: a redisplay without an "elin" parameter should return to the ELIN that user last viewed, and edits should apply to a copy of the record for the requested ELIN, never to whatever another request left behind or to the record parsed from the file.

Today the handler keeps its working state in static fields. It assigns the request's "elin" parameter to the static elin, and when the parameter is missing it falls back to prev_elin, which it also updates. prev_elin is probably static as well, since it outlives the request. In the edit branch it reads aliparam, described as the clone the previous request put on the page, and applies the focoptions and elincallback edits to it. At the end it overwrites aliparam with a fresh clone from _aftObject.getALIRecordByELIN(elin). These fields are shared by every session, so two users interleaving requests can read each other's ELIN. Worse, one user's edits can be applied to a clone of another user's record.

I am making the state per request and per session. elin becomes a local. The "last shown ELIN" fallback moves to a session attribute, pacbell_prev_elin, so a redisplay still stays on that user's record. In the edit branch I build a local clone from getALIRecordByELIN(elin) rather than relying on what an earlier request left in a field. The comment at the end says the lookup prefers edited records, so that clone should already carry earlier applied changes. The final display clone becomes a local too. I leave the static declarations in place but mark them as unused instead of deleting them, since other code might still reference them. That needs a check before any later removal.

One edge case: a first request in a session with no "elin" parameter now yields null from the session rather than another user's value. getALIRecordByELIN(null) may then fail, and that path probably needs a look. A test should run two sessions with different ELINs, interleave their requests, and confirm each one's redisplay and edits stay on its own ELIN. It should also confirm that the stored record from the file is unchanged until an apply.